Choosing "make the same" on a published or recorded video-template item does not open the video template page with that template and category. Each AI feature should be able to run its own "make the same", while features without one (such as text-to-image) simply report none.

Today BaseAIFeatureProvider lets each feature supply its own verify task and analytics use type through overridable members such as getUseType, but it has no hook for "make the same". Calling code therefore has no per-feature way to start it, so a video-template item cannot route to its own page. I want a nullable, overridable property on the base provider that defaults to null. Features opt in by overriding it, and callers can tell "this feature has no make-same" apart from a real one. This follows the provider-per-feature pattern the class already uses, and it avoids a central switch on feature type.

VideoTemplateFeatureProvider overrides the property with a VideoTemplateCutSame, and the interface lives in a cutsame package. Callers probably still need a look so they consult the provider first. A test should check that provider 1 (text-to-image) gives null. It should also check that provider 29 starts VideoActionActivity with report data that carries the given templateId and categoryId.